The app-wide settings object in com.bridabex.goops.manager is named AppSettings2. The "2" suffix suggests there is an older AppSettings, which makes the code harder to read and search. I want it referred to as AppSettings everywhere: the settings screen builder, the kiosk UI, the inventory module provider, print handling, inventory sync, the timer dialog and the fragments. Every setting must keep behaving exactly as it does today. This only concerns the name, and it matters because new code keeps having to guess which settings holder is the real one.

Today SettingsData imports com.bridabex.goops.manager.AppSettings2 and reads several settings from it. It calls readTimersFromPortal() in two places to decide whether new scheduling is on. isManualSalesDataUsed chooses between the manual sales entry and the bread usage report section. isPrepCountDisabled feeds an item's active flag, isAutomaticRecurringSync sets the automatic sync toggle's value, hasScaleModels() gates the scale section, and isInventoryEnabled() gates inventory management. The same object is read in many other places: the kiosk tablet UI for pull-to-sync and scale info, InventoryModuleProvider, BitmapPrintHandler for the prep timer check, both inventory sync classes, TimerDialogViewModel, and two fragments for their toolbar color and title.

The problem is only the name. AppSettings2 implies a sibling class or a newer replacement that readers have to hunt for. The intended name is simply AppSettings in the same package.

The code suggests a cheaper option: add a typealias, or a thin AppSettings that forwards to AppSettings2, and leave the callers alone. I'm not doing that, because it keeps two names for one thing, which is exactly the confusion I want gone. Instead I rename the object itself and update every import and call site to AppSettings. The package stays com.bridabex.goops.manager, so each caller needs only its import line and its qualified references changed. The member names do not change: readTimersFromPortal, isManualSalesDataUsed, isPrepCountDisabled, isAutomaticRecurringSync, hasScaleModels, isInventoryEnabled, isPullToSync, isPrepTimerEnabled, isEmployeeAssignmentEnabled, getDefaultToolbarColor and getDefaultTitleRes. Every condition around them is also left as it is, including the operator grouping in BitmapPrintHandler's Timers branch and the OR with SettingsRepository.isBriroBexEnabled in the inventory gates. Nothing should change at runtime.

Before renaming, I still need to confirm that no existing class called AppSettings already lives in that package or is imported somewhere, which would collide. Beyond the files I listed, other callers probably exist, so I'll search the whole project for AppSettings2, including Java sources, XML and any reflection-style string references. Other "2"-suffixed names such as StringResources2, CrashlyticsLogger2 and TimerListViewModel2 are out of scope, and I'm leaving them alone.

For verification, the main guarantee is that the project compiles and that a search for AppSettings2 finds no remaining references. Behavior tests should show that each settings flag still drives the same outcome. Examples: the manual sales branch is chosen when isManualSalesDataUsed is true, and inventory sync still returns early only when both isBriroBexEnabled and isInventoryEnabled() are false. A test pinning those existing outcomes would catch an accidental logic edit slipped in during the rename.